The coroutine-scope factory for loading imports Job, CoroutineExceptionHandler and CoroutineScope under short aliases such as b2_2, l0_2 and o0. Its signature and service lookups are therefore hard to read and review. The wanted outcome is that it uses the real kotlinx.coroutines type names throughout, with no change in behaviour.

LoadCoroutineScopeFactory implements Function0 of the aliased CoroutineScope. Its invoke resolves three services from the registry and passes them to module.loadCoroutineScope. It resolves ISDKDispatchers under the empty qualifier, the exception handler under "sdk" and the Job under "public_job". The aliases make it hard to confirm that each qualifier goes with the right type, and that check is the whole point of this factory. I drop the aliases and name the types directly. Nothing else in the file uses the short names, so no shadowing or name clash is possible.

The sibling factories probably use the same aliases, including the init scope factory and the ones that resolve CoroutineDispatcher. They should get the same cleanup in the same pass so the naming stays consistent. Behaviour has to stay the same: the qualifier strings, the KClass lookups and the argument order into loadCoroutineScope are all unchanged. A test should resolve the factory against a registry holding the "sdk" handler and "public_job" Job. It should then assert that invoke returns a CoroutineScope built from exactly those instances.